The time-off feature's view binding classes don't compile against the real project. They import ViewBinding and ViewBindings from packages named viewbinding and viewbindings, which aren't where the AndroidX view binding library lives. They also look up view ids through R.ViewIds instead of the standard R.id class that the resource compiler generates.

Every shimmer and empty-state binding in the module needs to resolve against the actual AndroidX artifact and the generated id class. Until that happens the feature module can't build, and screens such as the future-balance shimmer can't inflate.

ShimmerTimeOffFutureBalanceLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from the bare packages viewbinding and viewbindings. The library that provides them lives under androidx.viewbinding. The six child lookups read their ids from R.ViewIds.shimmerItem1 through shimmerItem6. The generated R for evvelin.features.timeoff exposes view ids under R.id, so these references probably don't resolve either. That gives two independent compile failures in one file.

The fix is to point both imports at androidx.viewbinding and switch every id reference to R.id. I'm not going to add a shim package or a nested ViewIds class that aliases R.id. That would keep a non-standard path alive and drift from what the binding generator normally produces. The rest of the bind method stays as it is. The labeled missingId block still checks ids in field order, one through six, and calls each nested bind (ShimmerItemSingleLineBinding for the first item, ShimmerItemImageDoubleLineBinding for the rest) before the next lookup. The id recorded for the error is still the first missing one. Only the symbols change, not the lookup order or the failure semantics.

The same problem shows up across the module. ShimmerLayoutTimeOffBinding, ShimmerLayoutPendingRequestBinding, ShimmerLayoutTeamTimeOffBinding and ShimmerLayoutTeamTimeOffDetailsBinding need the same treatment. TimeOffProfileNothingToShowBinding is slightly different: it imports evvelin.features.timeoff.R.ViewIds directly and uses unqualified ViewIds. That import has to go, and its references become R.id.no_detail_found_text and R.id.waiting_period_text. Other files in the module probably share the pattern, so I'll search for R.ViewIds and the bare viewbinding imports everywhere. I also need to confirm the module declares the androidx view binding dependency, or enables view binding.

For verification, the module compiling is the main check. A useful unit or instrumentation test would inflate the layout and bind it successfully. It would also remove a child such as shimmerItem2 and assert that the thrown error names that id and not a later one. That pins down that field-order reporting survived the rename.